When a super-transfer query comes back with a failing response code and field 57 is empty, the result carries no description at all. If the response data is missing entirely, the logging line crashes first. Failed transfers should always show a readable reason, falling back to the response-code text.

Right now the log line calls recvTradeData.getFIELD57Data() without checking for null, and the failure branch does the same. Earlier in the method recvTradeData is probably guarded in places, so it can be null. For a non-"00" code, the field 57 text is used only when it is non-empty. The try/catch already falls back to chdStr when field 57 is null or shorter than 2 characters. An empty string skips the whole block, though, so no description is set, and a null recvTradeData would throw before reaching this point.

I'll make the log call null-tolerant and add the recvTradeData null check to the condition. I'll also add an else branch that sets chdStr, so the empty-or-missing cases match the existing catch fallback. Pushing everything through the try/catch would also work, but relying on an exception for a normal case is murkier. Tests should cover: null recvTradeData with a failing code gives chdStr, empty field 57 gives chdStr, a valid "ABxyz" gives "xyz", and "00" still reports success.